When `openStore` finds that the target app is installed, it asks the package manager for the app's launch intent twice: once to check it and again to start the activity. One lookup is enough. The behaviour should stay the same, with less redundant work and cleaner code.

Right now `openStore` strips the market or Amazon prefix from `url` to get `packageName`. It then checks `isInstalled` and also checks that `getLaunchIntentForPackage(packageName)` is non-null. Inside the branch it calls `getLaunchIntentForPackage` a second time and passes that result to `startActivity`. That is a duplicate lookup. In principle the two calls could also disagree if package state changes in between, and the second could then hand a null intent to `startActivity`. I'll fetch the intent once before the condition and reuse it in the check and the launch.

The cost of this approach is that the lookup now runs even when `isInstalled` is false, where before the `&&` short-circuited it. For a missing package it probably just returns null, which is cheap and harmless, so I accept that over nesting the conditions. The else branch and the log stay as they are. A test should confirm that an installed package with a launch intent gets launched with that intent. It should also confirm that a missing package, or one with no launch intent, still falls through to the store/more-apps path.